When several game lists share one recycled view pool, tapping a game can open the wrong game, report it to the wrong list's listener, or crash with an out-of-range index. A tap should always open the game in the row that was tapped, in the list that row belongs to.

Today the click listener, set once when the holder is created, uses getAdapterPosition() and then reads gameIds, gamesModel and clickListner from the enclosing adapter, which is the adapter that created the holder. Once a shared pool hands that holder to another GamesRecyclerAdapter instance, the position belongs to the new adapter but the arrays and listener still belong to the old one. The tap then resolves to the wrong game id and skill, goes to the old list's listener, or indexes past the end of the old gameIds.

Moving the listener into onBindViewHolder would also work, but it would allocate a listener on every bind. Instead I read getBindingAdapter() and getBindingAdapterPosition() when the click happens, and take the data and listener from that adapter. If the holder is unbound, the adapter or position is missing and the click does nothing, as it already does when there is no listener. mImageGameIcon belongs to the holder itself, so it stays correct. The cast assumes the pool only shares these holders among GamesRecyclerAdapter instances, which is probably true but still needs a look. A test should bind a holder created by one adapter through a second adapter with different data, click it, and check that the second adapter's listener receives its own game id and section.